The landing page hides the loyalty button unless the brand has both full loyalty integration and loyalty lite. Brands that have only one of these lose the entry point to loyalty. The button should show whenever either feature is enabled and be hidden only when neither is.

In LandingPageFragment, the check after setupInfoButton sets loyaltyNowButton to GONE when either AppContext.hasFullLoyaltyIntegration() or AppContext.hasLoyaltyLite() is false. The comment above it describes the same rule, so this was a deliberate but wrong requirement. Most brands probably enable only one of the two modes, and for them the button is always hidden. The intended rule is to hide the button only when both are false. By De Morgan, that means joining the two negated calls with && instead of ||. I could also write it as !(a || b). I keep the existing shape so the fix stays small, and I reword the comment to match.

Only the hide condition changes. The button is never explicitly made visible here, so it keeps whatever visibility it already has. A test should cover all four flag combinations. The button should be visible for (true, false), (false, true) and (true, true), and GONE for (false, false).